Several test helpers repeat the same "register a phone and end up signed in" sequence: request the SMS code, bind the account with the server's code, then fetch or log in. The copies have drifted. Some set the Android id that the login's imei falls back to and some don't, and one takes its own password. I want every test to register through one shared routine, always with password secret1, so a change to the flow only has to be made once.

Today `Account.register(phone, password, invite)` builds its own `UserAction`, calls `loginByToken`, then `bindAccount` with `server.smsCode(phone)` and the md5 of the given password, then `getUserInfo`, and stores the result with `UserSession.setUser`. Each step goes through a private `await` that asserts code 0 and no message. The shared `Backend` helper already does nearly the same thing in its private `register`, except it finishes with the app's real `login`, which saves the tokens. `Backend.signIn` sets the Android id first; its private `register` does not.

I'll make `Backend.register` public and have it return the logged-in `UserVo`. It will set the Android id itself, so every caller gets it and `signIn` no longer needs to. `Account.register` then just delegates and drops the password parameter, since the shared path always uses secret1. The alternative would be to keep `Account`'s getUserInfo-based flow and point the other copies at it. I'd rather not: setting the session user by hand skips the token saving a real login does, while `Backend` already mirrors the login screen. After this, the private `await` is used only by `login`, so I'll inline its two lines there and keep the same strict check.

Callers of `Account.register` that pass a password need updating, and any that relied on a password other than secret1 need a look. `UserActionTest` and `StartTest` can drop their hand-rolled registration and Android-id setup. With that, `UserActionTest`'s login test becomes redundant. A test should still pin down that a registered phone ends up logged in with tokens saved and that an expired token is refreshed.